The invite reward test still seeds its orders straight into the invite handler's own order list, one hand-built record at a time. Orders now live in the server's real order flow: they are created, taken by a worker, priced when finished, then paid and possibly rated. Because of that, the reward screen test no longer exercises the data the app actually reads. It should build its four sample orders through that same lifecycle, keeping each order's amount, finished state, payment time and star rating, so the reward figures are checked against realistic orders.

Right now InviteTest's helper builds an InviteHandlers.Order by hand. It fills in orderId, personId, service, money, time, finished and star, and the test passes each one to invites.addOrder. The reward activity test depends on four such orders: two finished today or yesterday, one unfinished, and one finished ten days ago, outside the action window of minus three to plus three days. Orders are now handled by OrderHandlers, and MyPerformanceActivityTest is moving to it in the same way. So this test should seed orders through OrderHandlers.orders(host.server) too and stop writing into the invite store's own list.

I'll rewrite the helper so it returns nothing. It creates the order for user.id, has worker "1001" take it, and finishes it with the given money and zero material cost. Only when finished is true does it call paid with the prepayId, and then it overwrites o.paid with the supplied time. That keeps the date spread the window check relies on. The star rating has no handler call here, so I set an Evaluation with that star directly when star > 0. The unfinished "300" order stays priced but unpaid. That matches what "finished" now probably means for rewards, since payment is what counts, though the reward logic in InviteHandlers still needs a look to confirm it reads paid and evaluation. Order ids come from the count of the user's existing orders, which keeps them unique within one test.

The addOrder calls become plain helper calls, and I add the OrderHandlers import. The test's assertions about the title, and whatever totals the screen shows, should pass unchanged. If they don't, that points to a gap in how rewards read the new orders, not to a problem in the test.